The SDK's data classes for ranking rows and cyber-game results, UserGamePoint and CyberGame, carry public getters that nothing in the SDK itself needs. That widens the surface we have to keep stable. The ranking tests should still check the same values once those accessors are gone.

Right now the ranking job test reads a UserGamePoint row through getPoint and getUserId. It reads the CyberGame reply through getCyberName and getPoint. UserGamePoint is losing getNickName, getPlace and getPoint, but keeping getUserId. CyberGame is losing all four getters. So the test can no longer check values through them. Each class already has a toString that prints its fields. Comparing the whole toString string gives a stricter check than before. For UserGamePoint it pins userId, nickName, point=90 and place=1. For CyberGame it pins gameId=1008, sceneId=3800, the nickname and point=90.

The other option is reflection or keeping getters that only tests use, but that defeats the point of the change. The one risk is that the test now depends on the exact toString format, including field order and separators. Any later change to toString will break this test, so that format has to stay as it is. The empty-list case for scene 3801 needs nothing new. Other tests that use these getters, such as the FJ ranking manager test, have to move to toString checks in the same way.